Several dialog and adapter classes still write explicit casts on every findViewById lookup, such as (TextView) view.findViewById(...). The casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without the casts, across the dialogs and the keypad adapter, and the behaviour should stay exactly the same.

In IosSheetDialog's builder, the title TextView, the message_layout LinearLayout, the cancel TextView, and each item's btn_item TextView are fetched with explicit casts. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so each result is still typed as TextView or LinearLayout. At runtime nothing changes. A mismatched id in the layout would still fail with a ClassCastException at the assignment, only now through the implicit generic cast. The same cleanup probably applies wherever else the pattern appears. IosMessageDialog, RatingDialog, DefaultDialog and KeypadAdapter's DigitViewHolder get it too, and the KeypadAdapter pass is also a chance to rename the misspelled holde parameter to viewHolder.

I am not restructuring anything or moving to view binding. That would be a much larger change, and the goal here is only to remove noise. Generic findViewById needs a compile SDK level that supports it, and the build probably already targets one, but I'll confirm that. No new tests are needed beyond building cleanly. The existing UI behaviour should stay the same: the title hides when empty, each item gets its text and color, and cancel is wired.